The touch-handling code is cluttered with casts that appear to do nothing. Troop counts and squad sizes are cast to int before being put into the attack and unit-info messages. The squad and troop objects passed to the sound manager's yes and ok sounds are cast to a type with an unclear name, org.andengine.c.a_2. This produces compiler and lint warnings and makes the code hard to read. I want these casts gone, with the messages and sounds behaving exactly as they do now, as part of a wider cleanup of redundant code.

In announceAttack, TouchHandler builds the attack message by putting groupA.getTroopCount() and groupB.getTroopCount() into the $2 and $3 placeholders, casting each to int first. The own-unit and enemy-unit messages do the same with region.getTroops().getSize(). When a squad is selected, its number is cast to org.andengine.c.a_2 before being passed to playYesSound. When a migration or an offense is issued, sourceRegion.getTroops() gets the same cast before playOkSound. The name of that target type is unclear to me. The calls are presumably correct without it, since the sound manager should accept the troop or squad object directly. I still need to confirm the parameter types of playYesSound and playOkSound so the bare arguments compile.

The int casts only stay harmless if getTroopCount and getSize already return an integer type. That is the edge case I have to check first. If either returns a float, dropping the cast changes the text from "5" to "5.0", which is a visible regression and not a cleanup. I only drop those casts after confirming the return types. A test should pin down the exact strings for the attack message and both unit-click messages, so that any change to the number formatting shows up.

The same cleanup covers other files, and I keep each edit behaviour-neutral. In GameContext, getGameState has a ternary that returns null when gameState is null and gameState otherwise, so it can simply return gameState. In Action, the explicit float cast on the AI zoom integer matches the implicit widening already used in the human branch. In SoundManager, pauseAll and resumeAll each read a Unit from playingStreams that is never used, so those locals go while the pause and resume loops stay the same.